Several Robolectric test classes each carry their own private copies of the same screen steps: opening an activity, checking which screen was started next, reading a TextView's text, typing into a field, counting list rows, and pulling a refresh list up or down. The copies have drifted. Some wait for the main looper after typing and some do not, and the two pull gestures move differently. Move these steps into one shared place so every test drives screens the same way. The mine-tab tests should keep checking exactly what they check today.

Right now MineTest defines its own `text(Activity, int)` that casts `findViewById` to TextView, a `nextStarted(Class)` that pops `shadowOf(app).getNextStartedActivity()` and asserts the component class name, and a `pull(SmartRefreshLayout, RecyclerView, boolean)`. That pull scrolls to the first or last item, idles the main looper, and sends DOWN, two MOVEs and UP, 400 pixels from the layout's vertical middle. It types with a raw `((EditText) ...).setText(...)` and opens screens with `Robolectric.buildActivity(X.class).setup().get()`. PerformanceTest and MusicScoreTest have their own `open`, `next`, `count`, `row`, `text` and `type`, and PerformanceTest also has a `pullUp` with a different gesture. The duplication itself is the problem: each class decides separately whether typing is followed by looper work and how a pull is performed.

TestBackend already holds `click`, `toast`, `waitFor` and `logIn`, so it is the natural home. I'm adding public statics there: `open(Class, String... extras)` builds an explicit Intent for the screen, `next(Class)` carries the assertion that `nextStarted` had, `type` sets the text and then idles, `text(TextView)`, `count(RecyclerView)`, `row`, and a shared `pull`. `logIn` itself can use `open` and `type`. I'm making `text` take a TextView rather than an activity and an id. That way one helper works for activities, popup content and list rows alike. Call sites write `text(screen.findViewById(R.id.x))` and the generic `findViewById` infers the cast. A base test class was another option, but these are already static-imported helpers, and a single utility class avoids forcing an inheritance chain on test classes that already share `click` the same way.

In MineTest the changes are mechanical. The private `text`, `nextStarted` and `pull` go, along with the imports they and the raw typing needed (Looper, SystemClock, MotionEvent, EditText, TextView). Every `nextStarted` becomes `next`, and plain `buildActivity(...).setup().get()` calls become `open`. The three `EditText.setText` calls become `type`, and `getAdapter().getItemCount()` becomes `count`. `shown` and `popup` stay local because nothing else uses them yet. `mineTab` stays too, with its `waitFor` now reading the user id through the shared `text`.

There are edge cases to think about. `open` always passes an Intent with an explicit component, whereas MineTest used the no-intent overload. I expect MySettingActivity, LoginActivity and the list screens to ignore that, but it is worth confirming that none of them reads the launch intent in a way that changes. `type` now idles the main looper after setting text, which the old raw calls did not. For the login and nickname flows that only settles queued work earlier, before the following `click` idles anyway, so the assertions should be unaffected. `pull` is the riskiest piece. The shared version has to reproduce a gesture SmartRefreshLayout accepts as both load-more and refresh. It needs to keep MineTest's `pull(layout, list, up)` call shape for the `pagesAndOpens` 10 → 12 → 10 sequence, and also serve the callers that used PerformanceTest's `pullUp`.

The other files need the same treatment. PerformanceTest and MusicScoreTest drop their private copies and static-import the shared ones. The other users of these local helpers probably need to move over too, and I still need to check each one for a local method that would clash with a static import of the same name.

No new test is needed. The existing MineTest cases pin the behaviour. Sign-in score and VIP refresh, the about and policy navigation, the nickname and sex edits, the settings switches and cache clearing, log-out, the cancelled-account login, and list paging must all still pass unchanged. Paging for both the MSMQ and ZTDSJ kinds in particular shows that the shared pull works in both directions.